The special-symbol checks in FullHalfWidthUtils never report a match. They compare the whole text "判断是不是特殊符号+-@?," against a list of single-character symbols such as "(", "+", "?", "\\", so the answer is always false, even though the text plainly contains "+" and "?". These checks should answer whether the text contains any of the listed symbols, and a text with such a symbol should give true. The same faulty pattern is repeated across this file and several other classes. Each copy should behave correctly so that callers relying on the result get a meaningful answer.

Every one of these methods builds an array of thirteen one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces, and a single backslash. Each method then loops through the array and returns true when the test string equals an entry. The test string is the literal "判断是不是特殊符号+-@?,", which is far longer than one character. Equality with any entry is therefore impossible, and each method falls through to its final return. The intent is clearly a membership test, but the comparison asks whether the whole string is exactly one symbol.

The smallest fix is to swap equals for String.contains in each loop. contains does a plain substring search, not a regex one, so the metacharacters in the array ("*", "+", "[", "\\" and the rest) need no escaping. I could collapse the array into a regex character class or a Pattern instead. That would add a second place where escaping can go wrong, though, and would change the structure of many near-identical methods. Keeping the loop and changing only the comparison keeps every method recognisable and easy to verify.

This file has several copies of the loop, and each one needs the same edit. The other classes carrying the pattern, including TextConverter2, TextConverter8, G6Activity, B1Activity and U20Activity, need the same change and need their stale comments about exact equality removed. Other files probably repeat it too, so I should search for ".equals(" applied to the same array. For this literal, "+" and "?" are present, so the loop now returns true early. A test should pin down that result, and also that a string with none of the thirteen symbols still yields false.